The KVM migratability check no longer compiles. The migration type that relocation data now carries has a different enum type from the one the CIM client's isVSMigratableToHost methods expect. The check needs to pass the correct type for both root and non-root hosts so that live and other migrations are still evaluated properly.

Today the KVM client hands relocData.getMigrationType() straight to vmcC3Client.isVSMigratableToHost and isVSMigratableToHost_nonRoot. The relocation extension now sets that field from com.ibm.director.vsm.cim.client.VMCommonCIMClientConstants.MigrationType. That is probably a different class from the VMCommonCIMClientConstants this file references, so the two MigrationType enums no longer line up and the calls break. I don't want to change the vmcC3Client signatures or the relocation data model, because other callers probably depend on both. The smallest bridge is to map between the enums by constant name with valueOf(...name()).

Edge cases: valueOf throws if the source enum has a constant that the target lacks, and a null migration type would throw on name(). I still need to check that the two enums define the same constants and whether relocData can come back without a type set. Both the root branch and the non-root branch must convert the same way. A test should confirm that Live, and every other constant, maps to the matching target value in both branches.